Several local variables in the base-info screen have opaque short names such as `ql`, `qi` and `jq`. They give no hint of what they hold: a Zhima auth response, an ID-card verification status, a job-enum response, a selected education item. The same name `qi` even means two unrelated things in different methods. This makes the code hard to read and review. I want these locals to carry names that describe their contents, with no change in behaviour. Sibling activities that use the same kinds of opaque names should get the same cleanup.

Right now `BaseInfoActivity` works, but its locals are hard to follow. In the Zhima auth background task, the response of `shijianke_zhimaAuthServer` is held in `ql`. That object drives three things: the `isSucc()` check, the replacement of `AccountUtils.cachedUuid` when `onceToken` is non-empty, and the lambda that calls `openZhiMaCard`. The helper `openZhiMaCard` also takes a parameter named `ql`. When the resume is bound, the `IdCardVerifyStatus` from `valueOf(resume.id_card_verify_status)` is called `qi`. In the education loader, the `PostEnumEntity` response is also called `qi`. In the degree picker callback, the chosen `EducationItem` is `jq`.

None of this is a runtime problem. It is a readability problem. A reader who sees `qi` in two methods with two unrelated types has to check the declaration every time. `ql.onceToken` says nothing about where the token came from. So the cure is to rename, nothing more. My names are `authResult`, `verifyStatus`, `postEnum` and `education`, each picked to match what the value is.

One alternative would be to inline some of these values. For example, I could call `educations.get(options1)` twice instead of keeping a local, or compare `IdCardVerifyStatus.valueOf(...)` directly. I don't want that. A named local documents intent, and inlining would repeat a lookup or make the condition noisier. Another option is to restructure the background tasks, but that goes past a rename and adds risk for no gain. I keep every statement and its order exactly as it is, and change only the identifiers.

A few edge cases need care. In the Zhima task, `authResult` is captured by the lambda passed to `handler.post`, so it must stay effectively final. Renaming doesn't change that, and it is never reassigned. The parameter of the private `openZhiMaCard` method is separate from the local, so I rename it too for consistency; the two names shadow nothing else. In the education loader, the code still calls `isSucc()` on the response with no null check, while the Zhima path does check for null. That asymmetry is outside this cleanup, and I won't touch it here. I also need to make sure none of the new names collide with fields of `BaseInfoActivity` or of the anonymous classes. In particular, `education` must not clash with the `educations` list captured in the picker callback. It doesn't, since the names differ.

The same style issue exists in sibling classes. `ZhiMaTransferActivity` uses `jq` for a check response and `flag` for its static helpers' activity parameter. `HotRecommendActivity` uses `jq` and `eis`. `PerfectLimitActivity` and `PerfectBasicInfoActivity` use `qq` for the pay-dialog `ApplyErrorEntity`. I'll apply matching descriptive names there: `checkResult`, `activity`, `alreadyExposed`, `applyResult`. That keeps the codebase consistent, so the same concept reads the same way everywhere.

There is no new behaviour to test. The goal of verification is to show that nothing moved. The project should compile, since a missed reference would fail the build. The existing flows should behave as before. On Zhima auth success, the cached uuid should be replaced only for a non-empty once-token, and the card should still open. An authenticated ID card should still disable the name, sex and birth fields. The education picker should still set the tag to the item id and the text to the item name.